The photo-picker test for I14 only covers the Cordova web shell (EldaBexWebActivity with ReWebChromeClient). The app also has a native web shell, WebActivity, built on JSWebView. A page there can show a file input too, and nothing checks that the photo picker opens in that shell or that the page gets an answer when the user cancels. If that shell's chrome client stopped answering the page's file chooser callback, the page would hang waiting and no test would catch it. The I14 coverage should extend to both shells.

Today chooseFromPage builds EldaBexWebActivity from WebActivity.createIntent, which points at the bundled Cordova page, and finds the WebView by R.id.webview. It then takes the chrome client from the Robolectric shadow, asserts it is a ReWebChromeClient, and calls onShowFileChooser with a callback that records answers. Both the shell check and the chooser flow sit in that one helper, so only the Cordova shell can be exercised.

The native WebActivity, started with a WebBundleBean under the "webkey" extra, wraps its WebView inside a JSWebView. Its chrome client is a different class, com.dortefen.huoyun.web.ReWebChomeClient, with that spelling. I want the same scenario run against it. I would rather not copy the chooser-and-record body. Instead I split chooseFromPage: it keeps opening the Cordova page and asserting ReWebChromeClient, then hands the WebView to a new chooseFrom(WebView) that gets the chrome client, calls onShowFileChooser and returns the PhotoChooseDialogActivity. I move the shell-specific instanceof check out of the shared part so the two shells can each assert their own client type.

For the new test I build a WebBundleBean with an https web_url and launch WebActivity with it. I unwrap the real WebView through JSWebView.getWebView() and assert the chrome client is ReWebChomeClient. Then I go through chooseFrom and cancel the dialog through the photolib btn_cancle button, idling the main looper before and after the click. That mirrors cancelledPickerAnswersThePageWithNothing. The test pins down that the page gets exactly one answer and that it is null. This is the case most likely to be forgotten, because a cancelled picker has nothing to deliver but the page still has to be told.

The class comment should say the picker works in either web shell. The 5120 KB limit stays as stated, since nothing here changes it. The other bridge tests are being reworked around the same activities, and they now tear down logins, MainTabs and the stub server. This test may need the same care if a shared state leaks between runs; that still needs a look.